When a draft save is queued and the draft is cleared before the background write runs, the write still goes ahead afterwards. The deleted draft file comes back. A user who discards or submits a draft can then see the stale draft restored later. Clearing a draft should be final. Any save that was requested before the clear must not bring the file back, whatever order the background thread and the caller run in.

Right now the save method hands a Runnable to IoThreader. When that Runnable runs, it resolves getSenseKbDir(), creates the directory if needed, and writes DRAFT_FILE with the Gson-serialized draft. clearDraft runs on the caller's thread and just deletes the file. Nothing orders these two operations. If clearDraft runs between queuing and execution, or while the write is in progress, the pending task writes the file again afterwards. A simple flag would not work, because a later save after the clear has to still succeed. What I need is a way to cancel only the saves that were queued before the clear.

My plan is to add a lock object and a version counter that only clearDraft increments. At queue time, save captures the current version under the lock. The task then takes the same lock, returns early if the version has changed, and otherwise does the mkdirs and write while still holding the lock. clearDraft increments the version and deletes the file under that same lock. Because both sides hold the lock, a clear cannot slip in between the task's check and its write, and a write that is already in progress finishes before the delete runs. The directory is still resolved when the task runs, so the existing comment about uid changes stays true. A test should queue a save, call clearDraft before the IO thread runs, and assert that the file is absent. It should also check that a save queued after a clear is written.